The UTF-8 detection in the encoding dialog stops checking up to three bytes early, no matter what those bytes are. Invalid bytes near the end of the sample can then pass as UTF-8. A multi-byte character that is truncated at the end should still be forgiven. Any other invalid trailing bytes should make the check reject UTF-8.

At present the check trims trailing zero bytes from `head`, then decodes only the first `n - 3` bytes with a strict UTF-8 decoder. The cut exists so that a multi-byte character split at the end of the sample does not count against UTF-8. Because the cut is blind, though, it also hides up to three bytes that are simply wrong, such as a stray continuation byte or an invalid byte value. The cure is to work out how much is actually incomplete. I step back from the end over at most three continuation bytes, matched with `& 0xC0 == 0x80`, until I reach a lead byte. From that lead byte's high bits I take the sequence length: 2, 3 or 4. Only when that length runs past `n` do I truncate at the lead byte. Otherwise the whole sample is decoded.

Edge cases to cover: an empty or all-zero sample, where `n` is 0 and `i` is -1; pure ASCII; and a lone trailing continuation byte with no lead byte, which should now fail. Tests should pin down three things. A complete 4-byte character at the end is accepted. A 3-byte character cut after two bytes is accepted. A single stray continuation byte at the end makes the check reject UTF-8.